The OTT subscription OTP dialog breaks when a server reply arrives after the dialog has lost its activity, for example after the screen rotates mid-request. A late OTP submit or resend reply, success or failure, should just close the progress indicator and do nothing else. The app should not crash or touch a screen that no longer exists.

In OTTSubscriptionOTPVerify_dialogFrag, both requestFinished and requestFailed call Common.dismissDialog(getActivity()). After that they branch on the request code, 5068 or 5069, and build toasts or update state with getActivity() as the context. If the fragment was detached while the request was in flight, getActivity() returns null. The toast and any later UI work then probably fail or act on a stale dialog. The simplest fix is to keep the dismiss call where it is, since it already gets a null activity and likely copes with it, and return early when getActivity() is null. I prefer that to adding null checks around each branch. Cancelling the request on detach would be another option, but it needs support in the networking layer, so it is heavier.

MobileNumVerificationForOtt has the same pair of callbacks and needs the same guard, and its doc comment should say that a late reply stops after the dismiss. A test should start the OTT subscription request, recreate the activity before the server answers, and check that the backend still marks the account subscribed and nothing crashes.